In FlyFightActivity, the field that records whether a hit has already been counted is named `tLive`. That reads like another life counter next to `live` and `cLive`, so the hit logic is easy to misread. Give it a name that says what it does, with no change in behaviour.

Right now `tLive` is an int that goes to 1 once a nonzero `cLive` report has been subtracted from `live`. While it is nonzero, further bullet reports return early. It drops back to 0 when a zero report arrives. The Javadoc already calls it a flag ("1 after a counted hit, until a zero hit report arrives"), and the inline comment says 受击标志. The name is the one thing that suggests a life value, and it sits right beside `live` and `cLive`, which really are counts.

I'll rename it to `hitFlag` at the declaration, the early-return check, the set to 1 and the reset to 0. I'll keep it an int rather than making it a boolean, because this is only a rename and I don't want to touch the semantics. It probably isn't used anywhere else, but I still need to search the project for any other reads or writes. A test should confirm the same debounce: one hit is counted per run of nonzero reports, and the sixth hit from 5 still takes `live` to -1.